When the timeline fragment's view is recreated, for example after returning to it from the back stack, the feed list stays empty even after data loads. Each freshly created view should get its list set up on its first load result, as the first view does.

initFeedList builds a new FeedListAdapter and looks up a new PullToRefreshSimpleListView from rootView every time it runs. The list only receives its adapter inside initScrollHelper, which runs once on the first load result and is guarded by the initialized field. That field lives on the fragment, not on the view. When the view is torn down and rebuilt while the fragment instance survives, initialized is probably still true from the earlier view. initScrollHelper then skips setup, and the new list never gets an adapter.

The smallest fix is to clear the flag in initFeedList, right where the new adapter and list are made. That ties the guard to the view's life rather than the fragment's, and it still stops a second setup for the same view. I am keeping initScrollHelper synchronized and leaving its body unchanged. I will update its comment to say it runs once per created view. It still needs a check that initFeedList runs only when a view is created, and not on every load. A test should recreate the view on the same fragment, deliver a load result, and confirm the new list has an adapter set exactly once.